The app has no shared place to get the base address of the car image site, so screens that show car pictures cannot build image URLs for the PC-size or mobile-size images. A single helper is wanted that returns the right directory for either size.

Right now ImageUtils only handles photo picking: it has the request-code constants and an intent builder for the gallery. Nothing in it knows where car images are hosted. With the car model requests and results now carrying real fields (series IDs, years, the CarModelsModel list with model IDs and filter configs), the UI is probably about to show car pictures. It needs a base address that it can join with image names. The site keeps PC images under car/pc/ and mobile images under car/mobile/.

I will keep the site root in one private constant. I will expose a static method that takes an int type. Type 1 gives the pc directory and type 2 gives the mobile directory. Any other value falls back to the root, which ends in a slash, so joining a path still works. An int keeps callers simple. An enum would be cleaner, but it is heavier for a utility class. Callers still need a look so they pass the right type. A test should check all three returns, including an out-of-range value such as 0.